The passman unlock-type settings controllers call helpers that live in unrelated classes. The radio-button end-drawable setup goes through ImagesLogger, and the "is the master password protected by credentials" check goes through LeftSheetDelegateApp, a Material side-sheet class. These dependencies are misleading and hard to maintain. The settings code should depend only on classes whose purpose matches what they are used for, with no change in behaviour.

Right now PasswordPreferenceController styles its inflated RadioButton with ImagesLogger.setDrawableEnd. Its isEnabled returns the negation of LeftSheetDelegateApp.isMasterPasswordProtectedByCredentials. That logic belongs to the password manager and has nothing to do with images or side sheets. One or both of the same two calls show up in PinPreferenceController, MasterPasswordResultCallback, MasterPasswordCallbackHandler, SearchEnginesSettingsFragment and PoliciesViewController. Only moving the helpers in this one file would leave the rest still pointing at the unrelated classes.

I will take the credentials check from MasterPasswordStorageController, which this file already imports. It is the owner of the "master_password_is_protected_by_credentials" state. The drawable helper moves to a small RadioButtonUtils class in the preferences package, because several settings screens share it and it shouldn't sit in any one controller. Both replacements have to keep the exact semantics. The password option must still be checked only while credential protection is off, and the PIN and fingerprint conditions must read the same flag. Tests should confirm that isEnabled flips with that preference, and that the radio buttons still get their end drawable. I should also check that ImagesLogger and LeftSheetDelegateApp have no other callers before I remove these methods from them.